The code in SquareActivity is hard to read because several local names say nothing or mislead. A crop size is held in a variable called `i`. Fragment transactions are named `ft3`. A draw filter is `mSetfil`. The scaled mosaic is `mosaicsBitmap1`. The resource-change callback labels its last two ints in a way that probably does not match what they carry. A couple of methods also store a value in a temporary only to return it on the next line. I want these cleaned up so the code explains itself, with no change at all to what the screen does.

This is a naming and tidiness pass, so the first rule is that runtime behaviour stays identical. In the image-loading path, the value of `containerQuanlity` is copied into a final local so the anonymous `OnBitmapCropListener` can capture it. That local is named `i`. It is passed both to `AsyncBitmapCropExecute.asyncBitmapCrop` and later to `BitmapUtil.sampeZoomFromBitmap`, so it is really the target size for the crop and the zoom. I will call it `targetSize`. It has to remain a final local rather than a direct read of the field inside the callback. Copying it fixes the value at the moment the crop starts, and reading the field later could see a different value if it changes while the crop runs.

The `WBOnResourceChangedListener` override currently names its trailing parameters `index` and `count`. I want them to read `count` and `position`, which is probably what the listener actually delivers in that order. Renaming parameters of an override is only harmless if the body never reads them by name. Before relying on that, I need to confirm that nothing below the visible start of the body, after `resetBarViewStats` and `setHueValue`, uses `index` or `count`. If it does, each use has to be remapped by position, not by name. I also want to look at the interface declaration to check that the new names agree with its own, so the labels are not wrong in a new way.

In `showProcessDialog` and the matching dismiss method, the transaction variable is `ft3`. There are no `ft1` or `ft2` in those scopes, so the suffix only adds noise; plain `ft` is enough. The dismiss path must keep `dismissAllowingStateLoss` and `commitAllowingStateLoss`, and the show path keeps its plain `commit`. I am only renaming, not changing how state loss is handled. The comment about dismissing after `onSaveInstanceState` stays accurate.

In the canvas drawing code, `mSetfil` has a member-style prefix on a local, and its meaning is unclear. `drawFilter` says what it is, and its flags stay exactly as they are. In the mosaic background code, `mosaicsBitmap1` sits next to `mosaicsBitmap`, and the names differ only by the trailing digit, which invites mixing them up. I will call the result `mosaic` and keep `mosaicsBitmap` for the source crop. Three checks must keep their exact meaning. The `quality>=2` guard stays. The crop is recycled only when the mosaic is a different object. The drawable is built only if the mosaic is non-null and not recycled. Swapping the two names in any of these would either leak the crop or recycle the bitmap about to be drawn, so I will rename carefully.

Two small methods assign a value to a local and return it at once. These are the end of `makeMosaic`, with `Bitmap.createBitmap` into `result`, and `getImageContentWidth`, with `ScreenInfoUtil.screenWidth` into `screenWidth`. Returning the expression directly loses nothing. Neither temporary was used for logging or debugging.

Nothing outside this file should need to change, because all the renamed names are locals or parameters. There is no new logic to test. The useful check is a regression one: the activity still loads an image and scales it to the container size, and the progress dialog still shows and dismisses. Choosing a mosaic quality of 2 or more still sets a mosaic background without touching a recycled bitmap. A resource change still resets the bar state and the hue.